The abstract drawing methods in BaseScreen use meaningless parameter names like paramGraphics and paramBoolean. The paint path also has unused width/height locals and a redundant byte cast. Subclass authors need readable signatures, and the noise should go without changing behaviour.

BaseScreen declares drawContent(Graphics paramGraphics, boolean paramBoolean) and paintContent(Graphics paramGraphics). These names say nothing about their role, so anyone implementing a screen has to guess what the boolean means. I'll rename them to g and full. Full is my reading of how the flag is used, so I should check the call sites before I fix that name. In the paint routine, w and h are copied from screenWidth and screenHeight and then never read. GameConstants.baseVolume is assigned (byte) 55. That cast is probably redundant, since a constant in range should convert implicitly if the field is a byte, but I still need to confirm the field's type.

Renaming parameters on abstract methods does not change how they are called, and subclasses keep their own names, so no subclass has to change. I'll apply the same cleanup to StringSink.write, naming its parameter command. No new tests are needed. A compile and a quick render check are enough to confirm that the screen size, the volume and the currentScreen rendering behave as before.